The community screen that builds the followers and following tabs is hard to read and maintain. Its tab and lifecycle code goes through short, unclear names: a tab type called `g`, calls like `j()`, `b(...)`, `i(...)`, `a()` and `c(...)`, and a lifecycle owner typed as `j0`. A reader cannot tell what they do without tracing them. I want this code to use the standard Material `TabLayout` and AndroidX `LifecycleOwner` names directly, with behaviour unchanged. That includes tab order, titles, initial selection and the live-data observers. Other fragments that use the same aliases should be brought in line too.

Right now `onViewCreated` in `CommunityFragment` builds two tabs on the binding's `p`. Each tab comes from `p.j()`, gets its title through `b(CharSequence)`, and is attached with `p.b(tab)`. Followers goes first, then following. Next it attaches the pager adapter and links tabs to pager through `n(...).a()`. It looks up the tab at `tabPosition` with `p.i(...)` and calls `a()` on it if it is not null, then moves `q` with `c(tabPosition, false)`. Last, it observes `c_3` and `b` from the view model against `getViewLifecycleOwner()`, which is stored in a variable typed `j0`. The code works. The trouble is that none of these names say what they are. The comments have to explain the calls, and a change to tab handling means guessing what `j`, `b`, `i`, `a` or `c` mean each time.

The fix is to write the real API names: `TabLayout.Tab`, `newTab()`, `setText(...)`, `addTab(...)`, `getTabAt(...)`, `select()` and `setCurrentItem(tabPosition, false)`, with `LifecycleOwner` for the view lifecycle owner. Every call maps one to one, so control flow, argument order and the null check on the selected tab all stay the same. I could wrap the aliases in small helpers instead. That would only add another layer of naming, when the library types are already well known. I am leaving `n`, `a`, `b`, `m` and the view model's `c_3` alone. They are separate from the tab API, and renaming them would widen the change beyond what this task needs.

The edge cases carry over from today. An out-of-range `tabPosition` still gives a null tab from `getTabAt`, so `select()` is skipped while the pager is still asked to move. The adapter still has to be set before the link object reads pages from `q`. Both tabs are still added before linking, so the titles from `tabTitles` at index 0 and 1 keep their order.

The same aliases show up elsewhere. `FriendsFragment` builds its tabs the same way, reads the selected tab's custom view through field `e`, and adds its listener through `p.a(...)`. These should become `getCustomView()` and `addOnTabSelectedListener(...)`. Several other fragments type their lifecycle owner as `j0` and should switch to `LifecycleOwner`. The count observers built as `com.microsoft.clarity.mj.c` update tab titles, so they should use `getTabAt(...).setText(...)` as well. Dropping the `g` and `j0` imports needs a compile check in each file I touch.

A test should confirm that the screen shows exactly two tabs, followers then following, with the formatted counts as titles. It should check that a valid `tabPosition` selects that tab and sets the pager to the same page. An out-of-range position should not crash. The observers should be bound to the view lifecycle, so updated counts change the tab titles while the view is alive.